The notification flow's navigation host no longer matches the screens and helpers it wires together. The settings, device list and history screens now describe their callbacks by the control and event they belong to, the history view model's load call names its argument differently, and the route and first-visit observers are plain functions that take the back stack entry. The host still uses the old names and extension-style calls, so the module does not build. The host should be brought in line, with every destination behaving exactly as it does today.

Today `NotificationScreen` watches back stack changes through `navBackStackEntry.observeNotificationRoute { ... }` and sends each route to `notificationViewModel.setCurrentDestination`. Inside `NotificationNavHost`, each destination starts its initial load with `backStackEntry.observeInitialVisit<NotificationRoute.X> { ... }`, with the route type given as a reified type argument. The screens get loosely named callbacks: `onEmailClick`, `onPushClick`, `onHistoryClick`, `onNotificationToggleClick`, `onUpdateBSMDialogGoOnClick`, `onSnackbarShown`, `onReloadData`, `onResetReAuthDialogState`, `onScreenEnter` and `onScreenExit`. The history load passes `beeStationIdentifier = destination.stationID`.

The screens now name their parameters after the control or event. The email and push switches report a checked change, the history row reports an item click, and the permission prompt becomes `onAllowNotificationPermissionClick`. The update dialog has dismiss and confirm actions. The device list has `onDeviceListRefresh` and `onReAuthDismiss`, and the history screen takes `onEnter` and `onExit`. The history screen already calls `observeScreenEnterAndExit(onEnter, onExit)` as a plain function. The route and first-visit observers follow the same pattern: they take the entry as an argument, and `observeInitialVisit` takes the route's `KClass`, such as `NotificationRoute.Settings::class`. I can't keep any old name as an alias, because the signatures themselves changed, so each call site has to be rewritten. The history view model's `loadData` now takes `stationID`, which also reads better next to `destination.stationID`.

This is a mechanical rename, and the main thing to get right is that no behaviour moves with it. The confirm action in the update dialog must still call `dismissUpdateBSMDialog()` before invoking the outer `onUpdateBSMDialogGoToUpdateClick`. The snackbar callback must still call `channel.send(it)` and then `snackbarShown()`. The history click must still do nothing when `beeStation` is null, and otherwise navigate to `NotificationRoute.History` with the station identifier. Each load must stay inside the first-visit observer so it does not run again on recomposition. I also have to pass the right class to each destination's observer: `Settings`, `DeviceList` and `History`. Passing the wrong class would probably stop that destination's data from loading at all.

Other code moves along with this. The activity switches to the renamed `Factory` members on each view model's companion. The history screen's state items use `event`, `time` and `isTimeTextLight`, and gain a header item, but the host only passes `uiState` through, so it should not need to care. I still need to check that the observer helpers' new signatures match how I call them here, including the argument order of entry first and then class.

A test should pin down the wiring rather than the names. Toggling the email and push switches should reach the matching toggle methods. Confirming the update dialog should dismiss it and then call the outer callback. Showing a snackbar should send it to the channel and then mark it shown. Opening each destination should call its load method once, and the history load should get the station ID from the route. A back stack change should still update the current destination in `notificationViewModel`.